The rules test suite checks event routing, globals and coercions for both screens, but nothing verifies the app's manifest. If the package name drifts, or a screen is missing from the manifest or is no longer locked to portrait, nothing catches it until the app runs on a device. I want a test that pins the package name and each screen's registration and portrait orientation.

RulesTest already runs under Robolectric and iterates a SCREENS collection of Form subclasses for its routing checks. It also reads dialogs through ShadowAlertDialog. None of its tests touch the merged manifest. A screen class could exist in code while its activity entry is missing or misconfigured, and the runtime tests would still pass. That gap is what I want to close. Robolectric already parses the manifest, so the cheapest route is to ask the real PackageManager instead of parsing XML myself.

I'll take the application from RuntimeEnvironment and assert its package name equals "io.zaldatec.Rusikakisku.odnewapp". Then, for every class in SCREENS, I'll build a ComponentName against that context and call getActivityInfo. A missing entry throws NameNotFoundException, which fails the test through the throws clause, so registration needs no separate assertion. I'll also check that screenOrientation is SCREEN_ORIENTATION_PORTRAIT. Reusing SCREENS means a newly added screen gets checked automatically. This only needs new imports in the test. I should still look at the manifest to confirm both activities really declare portrait.